Every configuration section handler walks its XML children with its own copy of the same loop, and the copies disagree. Some search all descendants and crash with a NullPointerException when an entry is missing. Others look only at direct children and treat a missing entry as absent. I want every section to read, add and remove its child entries the same way.

Today the same DOM walking is repeated across the handlers. BusinessIntelligenceConfig has private removeChildren and addChild. LoggingConfig inlines both the removal loop and element creation. ObjectFactoryConfig has a private static getChildText. ActivatorsConfig walks the children itself, and its assignment keeps the last match rather than the first. ClassMappingConfig.getText uses getElementsByTagName(...).item(0), so it matches at any depth and throws when the tag is absent. ProtocolsConfig, AbstractMappingsConfig and CustomSerializersConfig all borrow that method. ResultSetConfig also uses a descendant search.

I'll move one version into ConfigHandler and delete the copies. getChildText becomes protected static, takes any node, looks at direct children only, returns trimmed text for the first match, and returns null when nothing matches. removeChildren and addChild work on the section's xmlNode. addChild returns the Element so LoggingConfig can set attributes on it, and a null value leaves the element without text.

Two behaviours change on purpose: nested same-name tags no longer match, and a missing entry now yields null instead of an exception. Callers such as ProtocolsConfig passing null to loadClass still need a look. Tests should pin down first-match, trimming, null on a missing entry, removal of every match while iterating, and an empty element from a null value.